The duty scheduling controller test still checks that `/api/dutyScheduling/querybuildingroleuser` leaves out a freshly created user with role 6 on the building, tying that assertion to sealed users. The check is unwanted and should go, leaving the rest of the test unchanged.

Near the end of the test method, after checking the exported sheet row for the user with `secCode`, the test creates a "desk" user with roles "6" and the test building. It then asserts that `querybuildingroleuser` does not return that user's pkUser. The comment says only sealed users (seal='true') are listed, so a new user should be missing. This block no longer belongs in the test. Probably the filtering that endpoint does needs a fresh look, or the check is simply no longer wanted here. I am not going to guess at a new expectation inside this test.

So I delete the comment, the `user(...)` call that makes the desk user, and the `mvc.perform` on `querybuildingroleuser`. The sheet assertion and the later `/api/dutyScheduling/search` check that `dutyBuilding.pkBuilding` contains the building both stay. The `desk` variable is used only there, so nothing else depends on it. The `Matchers` and `hasItem` imports are still needed because `Matchers.containsString` and `hasItem` are still used.